The AI chat test in AiJobsTest only checks that the server snapshot contains the message content after sending "发货了吗". It never checks that the user sees the sent message in the conversation list. The test should instead confirm the message appears on screen, so a send that reaches the backend but never renders is caught.

Right now the send step waits until `server.snapshot().toString()` contains `"content":"发货了吗"`. That is tied to the exact JSON shape the backend fake stores. It also only shows that something reached the server. It says nothing about whether the sent text shows up in `rv_human_messages` before the delete flow runs. Other tests are being loosened in the same spirit: the push "reads" check now matches only a prefix because the stored entry probably gains more fields. So snapshot string matching is fragile here too.

I'd rather wait on `texts(ai.findViewById(R.id.rv_human_messages))` containing "发货了吗". That is the user-visible outcome, and the `texts` helper is already used elsewhere for this kind of check. I'll rename the wait to say the sent message is shown. The delete confirmation that follows stays as it is. One thing still needs a look: the list may render the text through an adapter update after the network call, so `waitFor` has to poll until it appears rather than check once.